The app's Dagger component still declares injection entry points for EditionsSection and PeopleCountsSection, two UI sections that are no longer meant to take part in dependency injection. These leftover declarations keep generated injector code and imports alive for classes we are retiring or simplifying, and they clutter the component interface. The wanted outcome is that AppComponent no longer exposes inject methods for these two sections. The rest of the graph should keep building and behaving as before.

AppComponent lists an inject method per section type. EditionsSection's method makes the generated component build a members injector that fills in its Sirius Apollo client, analytics reporter and Raltetra manager. PeopleCountsSection's generated override is an empty body, so it has no injected members at all. Its declaration is pure leftover. For EditionsSection, dropping the entry point means those three fields can no longer be injected through the component. I first need to confirm that nothing still calls component.inject with an EditionsSection or PeopleCountsSection. If something does, the call stops compiling, or silently binds to a supertype overload if one exists.

The cleanup is to remove both inject declarations and the two now-unused imports from the interface. I am not keeping them around as harmless no-ops. Leaving EditionsSection's entry point in place keeps Dagger emitting EditionsSection_MembersInjector wiring for fields we no longer want injected, and PeopleCountsSection's entry point already does nothing. The generated DaggerGoodreadsAppComponent has to lose the matching override methods, the private injectEditionsSection helper and the related imports. Normally that follows from rerunning annotation processing.

Things still to check: whether EditionsSection still has @Inject fields. If it does, its members injector is probably still generated, and those fields must get their values another way or be deleted. Also check that no other component or subcomponent depends on these entry points. For testing, a clean build is the main signal. I would also want a test or manual check that screens hosting these sections still render without null dependencies.